The ad extension's context class has two methods whose names say the opposite of what they do. The one called for a Chartboost interstitial and the one that opens the Chartboost "more apps" page are both named as "Dismiss…", yet every caller uses them to show something. They are called from the exit flow, the InMobi interstitial state check, the failed-interstitial fallback, the "YES" dialog button and the FRE functions. Anyone reading or extending this code is misled. The methods should be named for showing, and their behaviour should stay the same.

Right now `DismissInterstitial` and `DismissMoreApps` each open with an `isNetworkConnected()` check and are used only as show operations. `DismissInterstitial` is the fallback when the InMobi interstitial is still in `IMInterstitial.State.INIT`. It is also called after the exit-dialog handling and from the FRE function's else branch. `DismissMoreApps` runs from `didFailToLoadInterstitial`, and the comment there already says the failure "falls back to the more-apps page". It also runs from the positive button of the dialog and from another FRE function. The names are simply wrong, and that is the whole problem. Nothing about the behaviour needs to change.

I'll rename them to `ShowMoreApps` and `ShowInterstitial_chartboost`. The provider suffix on the interstitial method separates it from the InMobi interstitial that this class also handles. A plain `ShowInterstitial` could be mistaken for that path, or could clash with a name the FRE functions or the AS3 side already use. I'm not renaming the FRE function classes or their registered names. Those names are probably the contract with the ActionScript side, and changing them would break callers outside this file.

Every internal call site has to move to the new names in the same pass. I'll then search the rest of the project for any remaining references to the old names. None are expected, because the methods are only called inside this class. No test can observe a rename. A quick check that both the exit flow and the failed-load fallback still show Chartboost content is enough.